The home blocks, RecentFragment among them, set up their views through odd, unclear APIs. They construct a view model provider from `e.s.c0` and call `.a(...)` on it, call `ViewDataBinding.inflateInternal` with a cast, and call one-letter methods such as `recyclerView.g(...)` and `state.f(...)`. They also return `binding.mRoot`. There are leftover static reads whose values are never used. This code is hard to read and maintain, and it depends on internal members. The fragments should use the ordinary public AndroidX lifecycle, data-binding and RecyclerView APIs while behaving exactly as they do now.

Right now `onCreateView` in RecentFragment gets `RecentViewModel` from an activity-scoped provider built with `new c0(requireActivity()).a(...)`. It then reads `ToggleListBinding.B` and `e_2.a_4` into locals that nothing uses. It inflates `R.layout.fragment_recent` through `ViewDataBinding.inflateInternal` with a null component and casts the result. It adds the grid decoration with `recyclerView.g(...)`, observes `viewModel.state` with `.f(...)`, and returns the field `mRoot`. Each of these has a public equivalent. These are `ViewModelProvider(...).get(...)`, `DataBindingUtil.inflate(...)`, `addItemDecoration`, `LiveData.observe`, and `getRoot()`. So the task is mostly a one-for-one substitution. Once that is done the `e.l` and `e.s` imports and the dead static reads can go.

The owner passed to the provider must stay the same for each fragment. Recent, Idea, Discus and SpecialOffer share their view model at activity scope, so they keep `requireActivity()`. DiscountFragment is deliberately scoped to `this`, and its comment says so, so it keeps the fragment as owner. The order of steps matters too. The observer is registered on `getViewLifecycleOwner()` before the retry click listener is wired and before any `pendingLoad` triggers `loadData()`, so that a deferred or retried load reaches this view. I keep that ordering. `DataBindingUtil.inflate` with `attachToParent` false matches the old call. Passing no component is probably equivalent to the null argument, but that is worth a quick look.

The same treatment applies across the sibling home fragments. SpecialOfferFragment also has the ViewPager2 internals to replace: `pager.q.g` and `pager.j.a.add` become `addItemDecoration` and `registerOnPageChangeCallback`, and `c(int)` becomes `onPageSelected`. After this, the `ViewDataBinding` import may be unused and should be checked. A test should confirm that `onCreateView` returns the inflated root and that the grid has a single three-column decoration. It should also check that state updates reach the observer and that a pending load still fires after observation.